BillPaymentClickListener2 and the other click listeners that open screens are tied to ServicesFragment and call its unclear methods g() and a(). They can only be used from that one fragment and are hard to read. They should work with any host that can supply an activity and start one.

Today the listener keeps a final ServicesFragment field, passed in through the constructor. In onClick it builds an Intent for BillPaymentActivity from host.g() and launches it with host.a(intent, null). The names g and a say nothing about what they do. They probably return the fragment's activity and start an activity with no options, but I want that spelled out. Typing the field to a concrete fragment also means no other screen can reuse the listener.

I'll type the field and constructor parameter as a small ActivityHost abstraction that exposes getActivity() and startActivity(intent, options). The call shape stays the same, including the null second argument. I'm choosing that over keeping ServicesFragment and only renaming its methods, because a rename would not loosen the coupling. The same edit has to go through every sibling listener: MpesaClickListener, OpenMpesaListener2, the withdraw, recipients and airtime listeners, and the rest. ServicesFragment, or whatever constructs these listeners, then has to provide ActivityHost. A test should check that a click starts an Intent targeting BillPaymentActivity, with the host's activity as context and null options.